The test helper that plays the Dart side of a channel call is written against opaque short names: the result type j_2, the call type e_2, and reply methods d, a and b. That makes it hard to read and hard to match with the channel handler. It should use the standard Flutter method-channel names so the helper is self-explanatory and stays in step with the handler code.

Today Reply implements j_2, builds an e_2 from the method and arguments, and sends it through ChannelRegistry under the "com.jizhou.player/" prefix. It records the answer through d (success value), a (error code, message, details) and b (not implemented), filling value, code and a text summary that defaults to "no reply". MainChannelHandler and MainActivity are moving to MethodChannel.MethodCallHandler, MethodCall and the ChannelRegistry in io.flutter.plugin.common. I want this helper to match them, so it implements MethodChannel.Result with success, error and notImplemented.

I keep the behaviour exactly as it is: the same fields, the same text formats, and the same send through the registry. Naming the parameters result and errorCode lets me drop the this. qualifiers. Other tests that build Reply should keep working, because the constructor signature stays the same. A test should check that each reply path still sets value or code and produces the same text, including "no reply" when nothing answers.